Naira amounts come out garbled on phones that are not set to a US-style locale. On a French-locale device, for example, formatMoney cuts the wrong characters off the number. The output should read like "₦45,000.00" and "₦-2,000.50" whatever the device locale is, so users always see correct figures.

Right now ObvovikUtil.formatMoney asks NumberFormat.getCurrencyInstance() for the default locale's currency format. It then drops the first character, or the first two when the amount is negative, and puts "\u20A6" in front. That only works where the symbol is one character and comes first, which is true for Locale.US. In France the symbol trails the number and the separators are different, so the substring cuts digits instead. My fix is to pin the formatter to Locale.US. That keeps the prefix-stripping logic and the 45,000.00 grouping exactly as they are. Building a whole custom DecimalFormat would mean rewriting the negative handling for little gain. I'll add a comment saying why the fixed locale makes the substring safe, and I'll import java.util.Locale.

The test in UtilTest currently sets only Locale.US as the default. I'll loop it over Locale.US and Locale.FRANCE so both the positive and negative expectations hold in each, and keep the finally block that restores the original default.